The favourite-saving use case chains its RxJava operators through short, opaque names such as m2, P1, B3, C5 and i4 instead of the standard operator names. Nobody can see what the save flow does at a glance, and it is hard to review or change safely. The chain should read with the ordinary RxJava 2 operator names and keep its current behaviour. The same cleanup is under way in neighbouring presenters and use cases.

The save flow in FavouriteSaveUseCase is one Rx chain. The update path fetches the existing favourite, copies its fields into modifyRequest, and then calls updateFavourite. The outer chain takes the update or add result, stores it in storage.payment, and then calls onSuccess with it. It then reloads the favourites list and maps it back to the saved favourite. Next it turns the result into the disabled success action, starts with an inner-loading action, and turns errors into an error action. Every step uses a cryptic name (m2, P1, B3, C5, i4), and what each one means is unclear from the name alone. I map them from how they are used and from the same names in sibling classes: m2 is flatMap, P1 is doAfterNext, B3 is map, C5 is startWith, and i4 is onErrorReturn.

I'm renaming the operators only, not restructuring the chain. One thing looks odd. The block that reloads favourites runs inside a map, so it returns an Observable that is never subscribed to. The next map then ignores it. That is how the chain behaves today, and fixing it is a separate change. The other call sites with these names need the same renames, and some of them come in the same pass. A test should check the emitted sequence: the loading action first, then the disabled success action, and the error action on failure. It should also check that onSuccess receives the saved favourite.